This deferred UI task refers to library classes and members through short, unclear names such as `r`, `D`, `H`, `h()`, `e()`, `b1()`, `v0()` and the field `a`. These do not match the public RecyclerView and Lottie APIs, so the file is hard to read and probably will not build against the published libraries.

The task should use the real public API names instead. Its behaviour must stay exactly as it is: the failure cleanup, the jump-then-smooth-scroll logic and its thresholds.

The task has two branches. In the failure branch it clears the owner's handler callbacks and sets the view to GONE. It then calls `h()` on the view. It casts `extra.element` to `D<Throwable>` and passes it to `e()` on the payload, which is cast to `H<*>`, and finally invokes the callback. In the other branch it casts the layout manager to LinearLayoutManager and reads the first visible position through `b1()`. If that position differs from the target by more than 10, it jumps with `v0(position ± 10)`. It then assigns the target to the scroller's `a` field. None of these names say what they do. From how they are used, they are probably LottieListener, LottieTask, cancelAnimation, removeFailureListener, findFirstVisibleItemPosition, scrollToPosition, LinearSmoothScroller and targetPosition.

I will map each one to its public name. For the three types I will use import aliases (`LinearSmoothScroller as r`, `LottieListener as D`, `LottieTask as H`). That way the casts in the body keep their current spelling, and the change stays small and easy to review. Renaming every use would be tidier, but it would touch more lines for no change in behaviour. The member calls have no alias mechanism, so they must become the real method and property names. Other places that use the same short names probably need the same treatment and still need a look. The comments that mention `v0` and `adapter.d()` also still use the short names.

Behaviour must not change. The jump happens only when the difference is strictly greater than 10. It lands 10 positions from the target, on the first visible item's side of it. The scroller's target is set before the later bounds check. A test should pin down both documented examples: first visible 50 with target 5 jumps to 15, and 3 with 30 jumps to 20. It should check that a difference of exactly 10 does not jump. For the failure path, it should check that the animation is cancelled, the failure listener is removed from the task, the view is GONE and the callback runs.